The UI test harness currently lets tests "tap" views that a user could never reach. It clicks views even when they are hidden or have no size. List rows are clicked directly on the row view, so the list's own touch handling is never exercised. A test can therefore pass while the real screen would not respond. Taps and row touches should reach only what is visible, and should arrive the way a finger's would.

Several tests also repeat the same long setup to reach the study plan tab. There is no easy way to serve a varied seed or to send a screen to the background and bring it back.

Today `tap` only sleeps past the app's one-second double-tap guard and then calls `performClick` on whatever view it is given. It does not care whether that view is visible, attached under visible parents, or laid out at all. The tests also open list rows with `row(list, i).performClick()`, or by tapping a child such as `mShadowLayout`. Either way they skip the RecyclerView's own dispatch. If a row's click is wired through the list's touch path rather than through a plain click listener on the item view, these tests drive code the finger never reaches. They could also miss the case where nothing happens at all.

For `tap`, I first idle the main looper so pending layout and posted work settle. Then I check `isShown()` together with a non-zero width and height, and fail with an assertion naming the view. Failing is better than silently clicking, because the point is to catch tests that rely on unreachable views. This stricter check probably breaks callers that tapped hidden or zero-size views. Each of those needs a look, and the fix there is to make the test reach the view as a user would, not to weaken the check. The dialog taps in the study test also now go through `tap`, so the dialog's views must count as shown and sized. That still needs checking.

For rows I add `touch(list, position)`, which sends an ACTION_DOWN and an ACTION_UP through `list.dispatchTouchEvent`. The row's bounds are in its own coordinates, so I convert them into the list's coordinates with `offsetDescendantRectToMyCoords` and aim at the exact centre. I use the same timestamp for down and up so nothing reads the gesture as a long press. I keep the 1050 ms sleep so the guard has passed, and I idle afterwards so the resulting activity start is queued. I could have dispatched on the row itself, but that would again bypass the list's interception and item-touch handling, which is exactly what I want to cover. The row still comes from `row`, which lays the list out tall so that every row is bound.

The plan-tab setup appears at least in the video test and is needed elsewhere, so `planTab` gathers it in one place. It joins free course 2 and sets `fragment_select_subject_id` to 102. It then opens MainActivity on tab 1 and waits for two plan days. `planLessons(main, day)` digs through the day row and its first group down to `recycler_project_plan`.

Two smaller gaps get filled alongside. `returnTo` runs pause, stop, restart and resume on an activity's controller to mimic another screen covering it. It only works for activities begun through `start`, because it looks the controller up in the same map. `backendWith` reads `stubs/server/seed.json` and lets the test mutate the JSON. It writes the result to a temp file under `target/`, creating that directory if needed, and serves it through the existing `backend(path)`. Both paths are relative, so they depend on the test working directory being the module root.

The tests should show that touching lesson 0 of plan day 0 starts BlwsVideoPlayActivity with the SDK set up, and that touching public-class rows 1 and 2 opens the live and replay screens. In the study test, touching an all-projects row should switch the pager back to page 0 from page 1 and store subject 101. The harness itself should make tapping a hidden view fail with "not visible".